The task editor's navigation route is serialized through a separate route type, but the screen actually works with CreateEditTaskArgs. CreateEditTaskArgs should itself be what the TaskEditorRoute serializer reads and writes. The serial name must stay TaskEditorRoute, and mode must remain required.

Today TaskEditorRouteSerializer builds a TaskEditorRoute from a bitmask plus seven values. It also takes the mode serializer lazily from TaskEditorRoute.childSerializers. So CreateEditTaskArgs, a plain data class with only its primary constructor, cannot be what this serializer produces. I could keep TaskEditorRoute and convert it at each call site. Instead, I give CreateEditTaskArgs the two things the serializer relies on, then point the serializer's childSerializers, deserialize and serialize at it. The serial name and the seven fixed indices stay as they are, so already encoded routes should still decode.

The new constructor takes the mask and the values. If bit 0 is clear or mode is null, it throws MissingFieldException for "mode" with the TaskEditorRoute serial name. It passes the other six values through unchanged, so their defaults probably come from how deserialize initialises its locals; that needs a look. The companion array has seven lazy slots. Only index 0 is filled, from EditMode.publicationState, whose name is unclear. Tests should cover a full round trip, a mode-only input (mask 1), and a missing mode raising MissingFieldException.